When the boosted screen gets a failed reply from the server, for example because the session token has expired, the progress spinner keeps showing. A reply that lists no boosts also leaves the screen stuck. The spinner should always close once a reply arrives, and an empty reply should leave the screen showing nothing it cannot fill.

Right now `onResponse` in BoostedActivity calls `KtUtils.hideProgress()` only inside the `response.isSuccessful` branch, so a refused reply never closes the dialog. A successful reply goes on to read the first result's `bump_start` for the time label. If `result` is null or empty, that read probably fails and the screen never gets set up. I'll call `hideProgress()` as the first thing in `onResponse`, before any check on the reply, so every reply closes the spinner.

Inside the success branch, once the list is cleared and the cover image is set, I'll return early when `response.body()!!.result.isNullOrEmpty()`. With no boosts there is no time or dates to show, so the fields stay as they are. GetCreditsActivity has the same spinner problem, so it gets the same change. The test should open the boosted screen once with an item that has no boosts and once with an expired token, then the credits screen. Each time it should check that `KtUtils.dialog` ends up not showing.